When a user picks or takes a photo in the show editor and Android destroys and recreates the activity (for example while the camera app is in the foreground), the original image file URI is lost. The picked image then fails to come back. That URI should survive recreation so the photo flow finishes reliably.

CcShowEditorActivity keeps mOrigImageFileUri only as an instance field. If the system kills the activity while the user is off in the camera or gallery, the recreated instance gets a fresh object with that field null. Whatever runs when the result arrives then has no URI to work with, and it probably fails. The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits directly.

I restore it after super.onCreate. The base class seems to do its setup from there. Android delivers onActivityResult after onCreate, so the field is set before it is needed. A null URI is stored and read back as null, which matches what happens today. The other image-picking activities share this pattern, so they get the same treatment with the same key. A test should turn on "don't keep activities", take a photo, and check that the image comes through.